The lucky spin dialog's binding exposes the wheel view `imgSpin` only as a plain FrameLayout. Code that animates the wheel has to cast it to the custom spin view itself. The binding should expose the wheel with its real custom view type so callers can use its behaviour directly.

Right now DialogLuckySpinBinding declares `imgSpin` as a FrameLayout, and the constructor casts `bindings[5]` to FrameLayout. The dialog layout probably inflates com.mingle.twine.views.customviews.SpinView at that position. If so, every caller that wants the spinning behaviour has to downcast again, or is stuck with FrameLayout's API. Widening the cast at each call site would spread the same unchecked cast across the code. Typing the binding field itself puts the knowledge in one place, which is the correct fix.

I am changing both the field declaration and the constructor cast to SpinView, using the fully qualified name so I don't have to touch the imports. I still need to check that the XML at index 5 really is SpinView, or the cast fails at inflation. I should also check whether any caller depends on `imgSpin` being a FrameLayout; that only stays fine if SpinView extends it. A test should inflate the dialog and assert that `imgSpin` is a SpinView.